In a settings menu, pressing a row's digit should select that row and open it. For a row edited in place, such as brightness, it currently also changes the value as if its arrow soft key were pressed. Selecting by digit should leave the value alone.

In keypadKey, when the top screen is a menu, a digit goes to top.pick(key). If that picks a row, the code then calls softKey(1). That works for rows whose first soft key opens a sub-screen. But for a row edited in place, soft key 1 is the arrow that steps the value, so choosing brightness by its number also raises it by one. The cause is that the digit path uses a soft-key position rather than what the row actually offers.

I'll have the digit ask the manager for the open action, through manager.press(MenuAction.OPEN), instead of pressing a positional soft key. A row with an open key then opens as before. A row without one should probably do nothing beyond being selected. The comment on keypadKey needs to say this. A test should select brightness by its digit, check its value is unchanged, then press soft1 and check it rises by exactly one, so the arrow still steps it.